The digital signature module's data binding mapper cannot answer two questions that the binding framework asks of every module mapper. It cannot turn a layout tag such as "layout/fragment_payment_0" into a layout resource id, and it cannot turn a BR id back into its name. Tag-based lookups for this module's seventeen layouts therefore find nothing. Eight of its binding implementation classes are also imported from the wrong package. The mapper should resolve every layout tag it owns, report its BR names, and refer to those eight binding classes where they actually live.

Right now this DataBinderMapperImpl builds bindings from layout ids and lists its dependency mappers through collectDependencies, which ends by adding the uicomponents and utils mappers. It has nothing for the reverse direction. Given a tag string, it cannot hand back a layout id, and given a BR id it cannot name it. The other feature mappers need the same two methods: survey, selectedservice, authenticator, the samane meli screens and the dashboard module. So I am treating this as one mapper contract that every module should meet, not a one-off gap here.

I will add getLayoutId(String) and convertBrIdToString(int) with @Override. That annotation only compiles if DataBinderMapper declares both methods, which I expect it does, since the framework probably calls them when it has only a tag or a BR id. Each method reads from a small private static nested holder class. InnerLayoutIdLookup holds a HashMap sized 17 of tag to layout id. InnerBrLookup holds a SparseArray sized 1 with just 0 mapped to "_all", because this module defines no extra BR variables. Survey and the meli mapper also register 1 as "model". The holder classes mean the tables are only filled the first time a lookup happens. SparseArray avoids boxing the int keys. I keep exactly the same shape as the sibling mappers so every module behaves the same way. A string switch would work too, but it would make this mapper the odd one out.

The edge cases are in getLayoutId. A null tag returns 0 straight away. A tag that is not in the map returns 0 as well, because the lookup result is an Integer that may be null and must be checked before unboxing; otherwise an unknown tag would throw instead of returning "not found". convertBrIdToString simply returns whatever the SparseArray holds, so any id other than 0 yields null, and callers need to accept that. Every tag follows the "layout/<name>_0" pattern and points at the R.layout entry of the same name.

Here I write R.layout without a package, while selectedservice, authenticator and survey spell out their module's R. I still need to check that the unqualified R in this file resolves to the digital signature module's resources and not to some other module's R class.

The imports need attention too. ActivityDigitalSignatureBindingImpl, ActivityRequestGovahiBindingImpl, FragmentCartableEmzaTabBindingImpl, FragmentPaymentBindingImpl, FragmentPendingBindingImpl, FragmentRejectBindingImpl, FragmentSignatureBindingImpl and FragmentSignedBindingImpl should come from ir.gov.rennetia.databinding. The cartable emza activities, ActivityDaryaftGovahiBindingImpl, FragmentSubmitUserInfoBindingImpl and the item list bindings stay in modularization.features.digitalsignature.databinding. Survey needs the same move for ItemSurveyAnswerBindingImpl. I need to confirm that all eight classes really exist in ir.gov.rennetia.databinding, because the existing getDataBinder code constructs them by these simple names. A wrong package would break compilation or the class it resolves to.

A test should call getLayoutId with each of the seventeen tags and check it gets the matching R.layout id. It should also check that null and an unknown tag both return 0, and that convertBrIdToString(0) returns "_all" while any other id returns null. Running the same checks against the sibling module mappers, including the "model" entry where it exists, would keep the shared contract consistent.